On the card order screen, the button for changing the delivery address renders as an empty, borderless outlined button. Users cannot see it or tell what it does. It should show an edit-style icon and an "edit" label in the theme's primary color, so users can find it and use it to change their address.

In CardOrderScreen, the OutlinedButton wired to clickChangeAddress has a transparent zero-width border and an empty content lambda. The tap target is there but invisible. Several other screens have the same problem, such as icon buttons and a TextButton with nothing inside, so I am filling in the missing content where it belongs. Here that means an Icon drawn from the ic_box_with_pen drawable through painterResource, followed by a Text using the existing R.string.edit. Both are tinted with MaterialTheme.colorScheme.primary because the button has no visible border. The text gets a small start padding so it does not sit against the icon.

I am using a vector drawable rather than a material icons vector because the screen probably has a specific pen-on-box design. I need to confirm that the drawable and the string resource both exist. The icon is decorative next to the label, so its contentDescription stays null. I will check the previews and a screenshot test to confirm the button shows the icon and the "edit" text, and that tapping it still calls clickChangeAddress.